The card game class still reaches into Engine for the frame-delay setter and getter and for the primary and secondary soft-key codes. Those members now belong to GameCanvas, which owns the display loop and key handling, so this class does not line up with the rest of the project and probably no longer builds. I want every frame-delay and key-code lookup in the card game to go through GameCanvas. Pacing, pause and resume timing, and soft-key detection must behave exactly as they do now. The only difference should be which class supplies them.

CardGame uses static helpers in three places. During paint and the state machine it calls Engine.setFrameDelay, forcing 200 on message screens (states 0, 3, 4, 8, 10, 11) and using hideDelays[level] when play starts or resumes from state 1 or case 10. The pause paths call Engine.getFrameDelay to save the current delay in savedTick, which resume and finishPause later restore. isPrimaryKey and isSecondaryKey compare the incoming keyCode with Engine.primaryKey and Engine.secondaryKey. None of this logic is wrong. The problem is only that these static members are now owned by GameCanvas, and every call still names Engine.

The simplest fix is to point each call at GameCanvas and keep the same member names and signatures. I could add forwarding members in Engine instead, but that leaves two homes for the same state. The frame delay is one shared value that the pause code saves and restores, so keeping it in two places invites drift. I could also pass a canvas reference into CardGame, but the calls are static and the game reads them from paint and key handlers without an instance, so static access on GameCanvas matches the existing style with the least disturbance. Before settling on this I still need to check that GameCanvas really exposes setFrameDelay, getFrameDelay, primaryKey and secondaryKey as static members with the same types. I also need to check whether other classes still use the Engine versions. Nothing else changes in this pass, so those callers have to resolve on their own.

Every call site has to move together. If even one setter or getter stays on Engine, the pause save/restore pair could read one delay and write another. Then resume or finishPause would restore the wrong speed. The comment about savedTick already explains why the delay is captured before the pause screen forces 200, and that relationship must hold across the switch. The comment on case 10 notes that hideDelays[level] is read at level 10 at most, and that bound is untouched.

The soft-key checks matter most for edge cases. The key codes differ between devices, so whatever value GameCanvas.primaryKey holds must be the same one Engine held before. Otherwise pause and menu keys stop responding. Numeric constants such as 200 and pauseTicks = 3 stay as they are.

A test should confirm that entering pause saves the running delay and that resume and finishPause restore it through GameCanvas. It should confirm that message states set the delay to 200 and that starting play uses hideDelays[level]. It should also confirm that isPrimaryKey and isSecondaryKey return true only for the key codes GameCanvas reports.